When the device has no camera, or another app is holding the camera, the main screen breaks. Without a camera the back-button exit dialog cannot show the promoted-app view. With the camera held elsewhere, startup fails on a null camera. The app should start normally and show its overlay and exit dialog in both cases.

Right now the startup code checks FEATURE_CAMERA. If the feature is present, it calls camC.getParameters(), then setColorEffect(), then setimageForBack(). The old comment admits that the exit dialog views and the promoted-app data used by alertExit's ad branch are only built inside that branch. On a device without a camera, setimageForBack() never runs, so the ad branch has nothing to show. When Camera.open fails because another app holds the camera, camC is probably left null, and getParameters() then dereferences null.

I will guard the camera branch with camC != null as well, and move setimageForBack() out so it always runs. I won't wrap the whole branch in a try/catch, because the dialog setup has nothing to do with the camera. The tests should pin down two cases. With the feature disabled, pressing back shows the promoted dialog, and clicking button_yes finishes the activity. With a shadowed Camera.open that throws, camera(main) is null and the Km/h overlay still renders.